The date detail screen's request chain calls an unclearly named method, `o0`, where it applies the remote and lifecycle transformers. That name is not part of RxJava's public API. The screen should use the standard operator, as other screens do, so the code builds, reads clearly and behaves the same.

Right now `getDateDetail(dateId + "")` returns an Observable, and two calls to `o0` follow it, one with a `RemoteTransformer<DateDetailResponse>` and one with a `LifeCycleTransformer<DateDetailResponse>`, before it subscribes with a `ToastObserver`. Each argument is a transformer, so the intended operator is plainly `compose`. `o0` has no clear meaning against stock RxJava and probably won't resolve. The same odd pattern shows up across the app (`V5`, `E5`, `W3` and others), and those are being mapped back to `take`, `subscribeOn` and `observeOn`. Here only the transformer calls need fixing.

I'll swap `o0` for `compose` in place rather than adding a helper that wraps both transformers. That keeps the call sites uniform with the other screens and keeps the standard API visible. The order stays the same: remote handling first, lifecycle binding second. The explicit `DateDetailResponse` type arguments stay too. The subscriber and the decimal-string `dateId` argument don't change. A check should confirm two things. The detail response still reaches `onCatchNext`. The subscription is still tied to the activity's lifecycle.